When a heavy machine's make also exists in the passenger-car catalogue (for example a Ford F-750), the service form should still offer the machine's own entered model in the trim choice, just as it does for an unknown make such as Caterpillar. Machines of known makes need correct model selection too.

Today the heavy-machine test covers only a make outside the passenger catalogue: it enters a 2012 Caterpillar 320D and checks that submitting the form starts the inspection with model "320D". What I want covered is a heavy machine whose make the catalogue does know. For such a make the trim spinner is probably filled from the passenger models for that make, so the entered model could be missing from the choices. The form should offer the machine's own model whether or not the make is in the catalogue. I broaden the existing test and rename it rather than adding a separate one, since both cases share the same story.

The test needs a second session started with startSignedIn. In it I enter a 2019 Ford F-750 through ServiceSteps.enterHeavy, open the first service's form, and choose "F-750" in spinnerTrim. If that option is absent, choose should fail, which pins down the behaviour I want. I still need to check the form code itself and make it add the entered model for catalogue makes too.